Colour lookups from resource ids go through more than one helper in the compat package. Some screens use ColorHelper and others use ContextColors. The video-upload time settings screen should resolve its theme colour through the same shared compat helper as the rest of the app, so colour handling stays consistent and easy to maintain.

Right now VideoUploadTimeSetActivity imports compat.ColorHelper and calls ColorHelper.getColor(this, Colors.theme) to colour the "save" text in the title bar. Other screens do the same job through ContextColors. The project is settling on compat.ResourceLoader, which has the same getColor(context, id) shape, so this activity should follow. The call site keeps the same arguments and the same Colors.theme id. Only the class changes, and the ColorHelper import becomes a ResourceLoader import. I'm not adding a local wrapper or keeping ColorHelper around for this one file, because that would defeat the point of having a single helper.

The same swap has to happen in the sibling settings activity, the order adapter and the invoice adapter. I still need to check whether anything else imports ColorHelper before it can be dropped. ResourceLoader.getColor should return the same resolved colour int, including any theme or night variants. I'd want a check that the save button's text colour still matches Colors.theme.